Screens obtain their remembered FocusRequester through a helper class named FormatHelpers, using several different method names (rememberDescriptor, readToBuffer, rememberDescriptorFactory, createRemembered). Those names hide what the call does and vary from screen to screen. Focus-requester creation should go through one clearly named, consistently used entry point.

In the parental control screen, each composition reads the remembered slot. If it equals the composer's empty marker, it calls FormatHelpers.rememberDescriptor(composerImpl) and casts the result to FocusRequester. Otherwise it reuses the slot value, which is later passed to MainContent as onItemAction. Other screens do the same thing through readToBuffer, rememberDescriptorFactory or createRemembered on the same class. Names like readToBuffer suggest formatting or I/O, not focus handling, and that makes the code hard to read and to search.

I will send every call site to one method, FocusHandles.remember(composerImpl), and import FocusHandles in place of FormatHelpers. The slot-check pattern stays as it is, so reuse across recompositions does not change. I have not checked whether the old helpers really all build the same kind of requester. That needs a look, along with any files that still import FormatHelpers. A test should confirm that one FocusRequester instance survives recomposition and that focus effects still target it.